The same helper that seeds a StringBuilder with an initial value exists as several copies. They live in different packages and are named createBuilder, newBuilder, begin, start, startWith, of and ofChar. Callers should all use one shared helper with one name, so the code is easier to read and maintain.

Right now AdUrlBuilder imports JsonBuilder from app.text and calls JsonBuilder.createBuilder(url) in its two branches for targetType 19. Subtype 5 appends the package name and subtype 4 appends optJSONObject. Other classes import look-alike JsonBuilder classes from app.format, text, format, app.util and textutil. They give the same operation several different names. All of them seed a StringBuilder with a string or a char. I want a single json.JsonBuilder with an overloaded builderOf, for both String and char, and every caller should point at it. I am doing this instead of picking one of the existing copies, because none of their names describes what the helper does.

In this file only the import and the two call sites change. The builder must still start with url, and the appended content and its order must stay the same. Elsewhere, HttpServerManager uses appendDecrypted, so that call needs its own replacement, probably b_2.k. A test should confirm that both subtype branches produce the same url string as before.